The custom draw methods that save and restore the batch tint are padded with needless indirection. They copy the shared colorPool into a local `pool` before use, shadow names, and multiply alpha by 1. This clutter makes the tint-save/restore pattern harder to read. The wanted outcome is leaner code with identical rendering.

In FadeOverlay.draw, the code copies the shared colorPool into a local `pool`. It obtains a Color from it, saves batch.color into that Color, and sets the shade tint with alpha scaled by color.a and parentAlpha. It then draws the white texture over the parent's size, restores the batch colour, and frees the Color through the same local. The local alias adds nothing: colorPool is the same object either time it is read. I'll call colorPool.obtain() and colorPool.free() directly.

The other draw methods that follow this save/restore pattern get the same treatment. There I also drop a self-shadowing `val colorPool = colorPool`, the `* 1f` on alpha, a `null.let` that becomes `run`, and a `!!` on the skin lookup. Nothing else changes beyond shortening the fully qualified Actor supertype and merging GlowButton's two hex-colour locals. The obtain, set, draw, restore and free steps keep their order. The overlay still needs a non-null parent when drawn. Rendering output should be unchanged. A test only needs to confirm that the batch colour is restored after draw and that the pooled Color is freed once.